Dialog button callbacks in ModifyPhoneNumberFragment, and in similar fragments across the app, name their parameters with cryptic abbreviations such as `i` and `di`. This makes the listener signatures harder to read. The parameters should use the conventional Android names, so the code reads clearly and stays consistent.

In ModifyPhoneNumberFragment, the confirmation Popup's positive button lambda takes `dialogInterface, i` and forwards both to `confirmPhoneUpdate(dialogInterface: DialogInterface, i: Int)`. That method ignores both arguments and only calls `updatePhoneOnServer()`. The `i` tells a reader nothing. Android's `DialogInterface.OnClickListener` names it `which`, the index or identifier of the button pressed. Renaming it to `which`, in both the lambda and the private method, matches the platform convention and the same cleanup in the Facebook, e-purse and vehicle list fragments.

I keep the parameters rather than dropping them or using `_`, because the method's signature is meant to match the button listener. Removing them would change that shape and break consistency with the sibling fragments. This is a pure rename of a parameter local to a private method and a lambda, so no callers elsewhere are affected and behaviour is unchanged. The existing confirm-flow tests, if there are any, should keep passing. No new test is needed beyond checking that the positive button still triggers `updatePhoneOnServer`.